The splash screen activity is written against support-library classes and methods with single-letter names. It extends android.support.v7.app.c, calls android.support.v4.content.c.b to check permissions, and hides the title bar through this.e().b(). Nobody can tell what these calls do without digging into the library, and they will break as soon as the library's internal naming changes. The activity should use the public support-library API so it stays readable, maintainable and buildable against the normal library. Its behaviour must not change.

SplashActivity currently extends android.support.v7.app.c. It checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through android.support.v4.content.c.b, comparing each result with PERMISSION_GRANTED. In onCreate it calls this.e().b() after setContentView. From how they are used, these look like the superclass for compat activities, the self-permission check, and "get the support action bar, then hide it". The names are unclear, though, and nothing outside this file should rely on them.

I will map each one to its public name. The superclass becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission with the same arguments and the same != PERMISSION_GRANTED comparison. The chained call becomes getSupportActionBar().hide(). I keep the fully qualified names instead of adding imports, because that keeps the change small and matches the existing style. The API 23 guard and the comment about pre-23 behaviour stay as they are.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. The current chained call would probably fail the same way, so I keep the behaviour the same and do not add a null check here. I still need to confirm that the splash theme supplies an action bar. Other activities probably use the same short names and need the same renaming, and the support library dependency must expose these public names. A test should launch the splash screen on API 23+ with permissions denied and confirm the request path runs. With permissions granted, it should confirm scheduleHome proceeds and no action bar is visible.